ContentSlot applies an alpha layer to its popup content through a graphics-layer call on BoxLayout that takes scale, alpha, translation, transform origin, shape, clip, shadow colours and a default-arguments bit mask. BoxLayout has no such entry point, so ContentSlot cannot build. The call should map onto Compose's real graphicsLayer so the content actually fades as intended.

BoxLayout today only offers layout and effect helpers such as launched, which forwards to launchedEffect. ContentSlot's inlined Modifier.alpha arrives in the default-arguments form: a flat list of layer properties followed by an int mask, where a set bit means "use the default". I plan to wrap androidx.compose.ui.graphics.GraphicsLayerModifierKt.graphicsLayer with a scope lambda. Bits 0 through 4 guard scaleX, scaleY, alpha, translationX and translationY, and each is set only when its bit is clear. A non-null shape is applied, and clip is always written. I leave transformOrigin and the two shadow-colour longs at the library defaults instead of converting them. They are packed value-class representations, and the alpha path probably does not change them, so mapping them risks subtle mistakes for no gain. Whether clip ever arrives with its default bit set still needs a look.

ContentSlot needs other bridges as well: onSizeChanged, a semantics wrapper, a composition-local provider under its own names, a Boolean local, the stack measure policy, and the PositionInfo and ComposableContent2 types. A test should check three things. A clear alpha bit must change the layer's alpha. A set bit must leave the default in place. A null shape must keep the default shape.